The Fire TV mode of the launcher screenshot harness does not make the simulated device look like a television in the way the screen's qualifiers do. It only sets a leanback package feature. The app therefore may not take its Fire TV path. Also, its accessibility service comes up only after a step's own actions, so the first screenshot after the service is enabled can miss it.

Right now `TvHost.fireTv` sets the manufacturer to Amazon, marks `PackageManager.FEATURE_LEANBACK` as present on the shadow package manager, and grants WRITE_SECURE_SETTINGS. The app most likely decides it is on a TV from the UI mode type, the same thing resource qualifiers use, so the leanback feature alone is probably not what it reads. Instead I will set `UiModeManager`'s current mode type to `Configuration.UI_MODE_TYPE_TELEVISION` through its shadow. That swaps the `PackageManager` import for `UiModeManager` and `Configuration`. Keeping the feature flag as well is possible, but the UI mode is what the screen's qualifiers actually reflect.

In LauncherStart, binding `FireHomeRedirectService` happened only after a step ran. I will move it into a local helper called both before and after each step. Because the app polls for its service about once a second in real time, the helper sleeps just past a second and then idles. A test should confirm that with `-Dtv=fire` the app follows its television path and that the service binds exactly once.